The chip text field does not build. It imports a chip styleable class that does not resolve. Its view lookups hand back nullable views where the overridden properties promise non-null ones. Chip layout params are made through an unclear `FlexboxLayout.a()` call that the Flexbox library does not offer. The autocomplete chip view has the same layout-params problem. The goal is for both views to compile against the real app resources and the real Flexbox API. Chips should still wrap their content and keep the same margins.

ChipEditText reads its attributes through `ChipStyleable`, which it imports from the `unnamed` package. The styleable arrays actually live on the app's `R.styleable`. The least disruptive fix is to import `com.zoho.zoholics.R.styleable` under the alias `ChipStyleable`. Every existing attribute reference then keeps working unchanged, and I don't have to rename each use. I still need to check that each attribute name used in the class exists on `R.styleable`.

The lazy view properties override non-null types such as `TextView`, `View` and `ChipEditTextInput`. In this build the `findViewById` lookups appear to come back nullable, so the overrides don't type-check. I'll assert each lookup with `!!`. A missing id in the inflated layout is a programming error, and failing loudly on first access is better than carrying a null around. The ids to confirm in the layout are `labelView`, `hintView`, `chipContainer`, `editText`, `editTextOutline` and `errorTextView`.

For chips, the unclear `FlexboxLayout.a()` factory gets replaced with `FlexboxLayout.LayoutParams` built with `WRAP_CONTENT` for both width and height. That is probably what the factory intended. The existing `setMargins` call (zero start, vertical margin top and bottom, end margin) stays as it is. ChipAutoCompleteTextView's `replaceText` builds chips the same way, so it needs the same replacement.

A test should check three things. The view inflates with no missing view. Adding non-blank chip text puts a chip into the flexbox container, and that chip has wrap-content params and the configured margins. Blank text adds nothing.